The long-press session menu in the team chat list is out of step with the shared messaging module it builds on. The way it binds its view model, opens a chat from "show detail", and produces menu item labels no longer matches what that module offers. I want the menu to work against the current module again, with the same behaviour as today: the view model is bound to the fragment, tapping a session opens that chat (and does nothing when no activity is available), and every menu row shows a label.

Today the menu calls `viewModel.bindViewModel(fragment, ...)` as a Kotlin extension imported from the dataflow package. It opens chats through `SessionIdHelper.openChat(msgApp, activity, item)` and labels rows by overriding `getItemLabel(item: Any)` with `BuddyAvatarHelper.getMenuItemLabel`. Other code in the module now binds through `IZMViewModelKt.bindViewModel(viewModel, fragment, messenger)`, a static on a Java class. For an `IZMViewModel` it calls `subscribe(messenger)` and then binds the reaction flow. So the extension import has to go, and the call becomes a plain static call, the same way the list fragment base now does it. The subscription order inside that helper is its own concern; I only pass the same fragment and the messenger instance from `MessengerModule`.

For "show detail" I switch to `ChatSessionHelper.openChatSession`. It takes the activity, the item's `sessionId`, `msgApp` and the item's `navContext` explicitly instead of the whole `ChatListItem`. I keep the `getZMActivity() ?: return` guard so nothing opens without an activity. I still need to check that passing `sessionId` and `navContext` covers everything the old helper read from the item.

The adapter override changes name and shape. It becomes `getItemText(item: Any?)`, backed by `BuddyAvatarHelper.getMenuItemText`. That helper probably returns a nullable string, so I add `.orEmpty()` to keep the override's non-null `String` contract: a null item or a missing label shows an empty row rather than failing. A test should check three things. First, that a missing activity opens nothing. Second, that with an activity the item's session id and nav context reach the open call. Third, that menu text for a null item is an empty string.